In WaitNewActivity's saveData, the trimmed item name typed into etName is kept in a variable called `time`. A comment is needed to explain that it is not a time, and it is easy to mix up with selectTime. The name should say what the value holds, and the save behaviour should stay exactly as it is.

saveData reads etName, trims the text and stores it in a local called `time`. It then rejects an empty value with the "请输入事项名称" toast, builds a WaitBean, and passes that value to setTitle, while setDrinkTime gets selectTime. The misleading name is the whole problem. The comment "Despite its name, this holds the trimmed item name" only papers over it, and next to selectTime a reader could easily swap the two. I rename it to `title` to match setTitle and drop the comment, since the name now says what the comment said. Keeping the comment would just leave documentation of a confusion that no longer exists.

The variable is local, so only its declaration, the isEmpty check and the setTitle call change. Nothing outside the method is affected. This goes with the same kind of naming cleanup in the adapter, the detail activities, the login screen and the user fragment. There is no behaviour change to test beyond the existing checks that an empty name shows the toast and a valid name is saved as the title.